Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" and "open the activity that was just started" helpers, and some copies differ in timeout and behaviour. The tests should use one common version, so they stay consistent and are easier to maintain.

ImagePickTest defines its own static await, which asserts that AppHost.idleUntil(condition, 8000) returns true. It also defines its own open, which takes the next started activity from the shadow of the calling activity, checks its component class, and builds it with Robolectric.buildActivity(cls, next).setup(). MaskedImageViewTest and ImageViewerTest hold identical copies. DiscoverTest has a different await, a BooleanSupplier loop with a 5000 ms wall-clock limit. Keeping these duplicates means every fix has to be made in several places.

The test host class AppHost already owns idleUntil, so I move both helpers there as public statics. Each test then imports them statically, and the local copies go, along with imports that fall out of use in each file. The shared open also idles the main looper after setup. That changes behaviour slightly, so tests that relied on work still pending after open probably need a look. Helpers in DiscoverTest that declared InterruptedException now have to declare Exception, because the shared await throws Exception.